In the model hub screen, tapping the period selector opens the intervals popup anchored to the category selector, so it appears in the wrong place. Separately, the fragment keeps its view binding after its view is destroyed. The popup should anchor to the period selector, and the binding should be released.

The fragment holds its view binding in a nullable backing field, `_binging`. Several callbacks already guard with `isAdded` and `_binging == null`, including the handler that shows the intervals popup and its result lambda. But nothing ever sets `_binging` back to null, so those guards never fire. After the view is torn down, for example when the fragment sits on the back stack, the binding still holds the old view hierarchy. I'll override `onDestroyView`, call super, and clear `_binging`. That is the usual fragment pattern, and it makes the existing null checks actually stop late callbacks. Any other access to `binding` outside the view lifecycle probably needs a look, since it would now throw instead of touching stale views.

The popup is anchored to `binding.categories.categorySelector` while it is the interval picker. The fix is to anchor it to `periodSelector` in the same layout and leave the selection logic alone. A UI test should check where the popup appears and that `_binging` is null after `onDestroyView`.